In the hierarchic combo box input field, focus reactions such as the sidebar help or leaving-field handling work only for the first boxes. The boxes are rebuilt every time the user picks a value, and any box created after that gets no focus handling. Focus behaviour should stay reliable across the whole chain of boxes, however often the user changes the selection.

Right now InputHierarchicComboBox attaches a FocusAdapter directly to dynamicComboBox, which calls actionOnFocusLost and actionOnFocusGain. getMyFocusableComponents hands out a snapshot of dynamicComboBox.getAllBoxes(), or an empty list while the combo is still null. Whoever registers focus listeners on those components only reaches the boxes that exist at that moment. The individual boxes are rebuilt with every choice, so the listeners end up on boxes that are thrown away, and the fresh ones never get them. That is why focus handling goes missing after the first selection. The panel that holds the boxes passes the boxes' focus events on to its own listeners, so the panel is the one stable target.

So I return the panel itself from getMyFocusableComponents. I also drop the local FocusAdapter, because the generic mechanism would now register on that same panel and the handlers would probably fire twice. One edge case: dynamicComboBox may still be null when getMyFocusableComponents is called. The new list would then hold null, so I need to check that the caller only asks after the combo is created. I'll add a comment explaining why the panel is used. A test should pick a value, then focus a box that was rebuilt afterwards, and check that the focus-gained and focus-lost handlers still fire, each exactly once.